When a page is pushed so that it slides up from the bottom over a held screen, as the new-chat user picker and the comment editor are, the pane manager does not recognise it as a bottom slide and treats it as an unknown transition. Those transitions should be classified correctly. Panes also need a way to let the screen underneath show through wherever their pages draw nothing.

Right now `transitionType(enter, exit)` returns 2 only when `exit` is `R.anim.slide_from_bottom`. But the callers that want a bottom slide pass `slide_from_bottom` as the enter animation and `hold` as the exit, for example `pushPage(editFragment, R.anim.slide_from_bottom, R.anim.hold)`. So those pushes fall through and come back as 0. The test should look at `enter`, because `slide_from_bottom` describes how the incoming page appears. I'll also update the comment so it says the zoom case keys on exit and the bottom case keys on enter.

Order matters. The exact push pair is still checked first, and the zoom check still runs before the bottom check, so an odd pair with a zoom-out exit and a bottom enter stays 3. A pair that only has `slide_from_bottom` as its exit now maps to 0. Separately, I'm adding a protected `translucent` flag, defaulting to false, with a `setTranslucent` setter so a pane can leave the screen below visible. The code that lays out panes probably still needs a look so it actually reads this flag.

Tests should pin down these cases:
- (slide_from_bottom, hold) gives 2
- (hold, slide_from_bottom) gives 0
- the push pair gives 1
- any zoom-out exit gives 3